Loading and saving campaign data has a few failure paths that go unnoticed or misbehave. A truncated or otherwise unreadable campaign progress file leaves its input stream open and never raises the load error. A failed progress write is ignored silently, so the player never learns that progress was lost. Worst, opening a mission whose game belongs to a different universe than the one in memory wires the game to the wrong universe's objects, and the caller's callback fires twice. Each failure should be reported to the player, files should always be closed, and such a mission should load against its own universe with a single callback.

Today `loadCampaignProgress` opens a `DataInputStream` and closes it only after the loop finishes. If the file is short, for example a count of one followed by nothing, `readInt` throws and the stream stays open. The campaign-loading thread's catch block prints that `IOException` and does nothing else, so the player sees a partial, unsorted list and no error. The progress-saving code has the same shape: the stream leaks on a failed write, and the empty catch swallows the failure. I'll put both streams in try-with-resources, call `Common.setLoadError(true)` in the loading catch, and call `Common.setSaveError(true)` in the saving catch. The loading comment also needs to name the progress file as a possible source.

The mission case is the real bug. When `Common.game.getUniverseFilename()` differs from the current universe's filename, the code starts `loadUniverse` on its own thread with the same callback. That thread waits for the write lock this method holds, so the current thread calls `Common.game.finish(Common.universe, ...)` with the old universe. The game ends up linked to races and other objects that don't belong to it. The callback then fires twice, once from each thread. Waiting for that other thread isn't possible here because it is blocked on our lock. Calling `finish` again later with the new universe would leave objects that were already resolved against the old one.

So I'll do the work synchronously under the lock. I'll read the game's universe with `Universe.load` from the assets, then read the game again with `Game.load` against that universe. The game source is the saved file if `file.exists()`, otherwise the asset `filename`. If either step yields null, `Common.game` is null and the load error is set. `Common.universe` is replaced only when the game loaded, so a failure leaves the current universe in place. What an exception from opening the asset does depends on the surrounding try, which I still need to check. Whether `Game.load` closes the stream it is handed also needs a look.

Other places should get the same treatment. `XMLFactory.read` and `write` can leak their file streams when parsing or transforming fails. `XMLSerialiser.save` should return whether it wrote the file, so callers can report a failure. Any callers of that method will probably need a look.

Tests should pin down three things. First, a mission from `c1m1.game`, loaded while the current universe has a different filename, ends with `SOL-1.uni` loaded. Its first player's race must be the same object `Common.universe.getRaceById` returns, and the callback codes must be exactly one `1`. Second, a four-byte progress file holding just a count of one leads to the load error. That test must delete the file and reset the flag afterwards. Third, `XMLSerialiser.save` returns true for a writable path and false for a path whose folder doesn't exist.